The UI job tests still carry the labels of an old plan. Class comments begin "Part S", "Part W" or "Part P", one analysis test's comment cites "N1-N4" and "(A5)", and test method names start with codes such as s6, s3, w3, p2 or a5. Those codes mean nothing to anyone who reads the tests now. They also clutter test reports and push unrelated tests next to each other when names are sorted. Each test should be named only for the behaviour it checks, and each class comment should say only what the class covers.

In the sales job test class, the Javadoc opens with "Part S:". Every test method name begins with a section code: s1 through s12, with several sharing a code (s3, s4 and s5 each label more than one test). The code sits ahead of the descriptive camel-case phrase, as in s6AddedClientShowsInTheClientList or s12PrintingASavedOrderFromItsPreviewReachesThePrinter. The warehouse, production and analysis test classes follow the same pattern with w, p, a and n prefixes and "Part W", "Part P", "N1-N4 … (A5)" in their comments.

The prefixes are bookkeeping from an earlier list of jobs to cover. Nothing in the code gives that list a meaning, so a reader has no way to decode "s9" or "w8". Sorting by name groups tests by an arbitrary number, not by subject. And the rest of each name already says fully what the test asserts, so the codes add nothing.

So I drop the leading code and lower-case the next letter. s6AddedClientShowsInTheClientList becomes addedClientShowsInTheClientList. I also cut "Part S: " from the class comment and capitalise what follows. I could keep the codes and explain them in the comment, but that preserves a mapping that nothing else refers to. I could also rename the tests outright, but the descriptive parts are already accurate sentences, so the lightest honest change is to strip the code. The same treatment applies to the warehouse, production and analysis classes. In the analysis class's comment, "N1-N4, " and "(A5)" go and the sentence is otherwise kept.

The edge I have to watch is name collisions. Tests that shared a prefix, such as the three s5 return tests or the three s3 pre-issued-order tests, now rely entirely on their descriptive parts being distinct. Scanning the sales class, they are: for example, preIssuedOrderShowsInTheOrderListAndItsDetail, preIssuedOrderRefusesARowWithoutAQuantity and preIssuedOrderForAClientNameTypedOverThePickedOneGoesToThatNewClient all differ. The stripped names should still be checked for clashes across each whole class, including the parts of the other classes I am not touching line by line. Helper methods such as preIssuedOrder, productAndClient and menuButton keep their names. None of the new test names matches a helper, and since test methods take no arguments, a clash with a helper that takes arguments would be an overload, while a clash with one that takes none, such as productAndClient, would be a duplicate method; I still check each class compiles.

Anything that selects tests by name needs a look too. Build filters, CI configuration, or notes that run "s6*" or name a specific method will probably need updating. I'll search the project for the old method names and the "Part S"/"Part W"/"Part P" strings before calling this done. No test bodies, assertions or annotations change, so the @RunWith(RobolectricTestRunner.class) setup and the AppTestSupport base class behave as before.

No new test is needed, since this is a rename. What confirms it is that each affected class still compiles and reports the same number of tests as before, and that every test still passes. Comparing the list of executed test names before and after would show that each old name maps one-to-one onto a new name with only the prefix gone.